The fragment that lets a student pick an early-leave or late-return type keeps its selection dialog in a field named dialog2 and builds it with a local named builder2. These numbered names say nothing about what the dialog is for. A sibling fragment that uses the same popup pattern is being cleaned up in the same way. The dialog field and its builder should have names that describe their purpose, so the code reads clearly and matches that sibling. The dialog must look and behave exactly as it does today.

In checkLeixing, a Builder called builder2 creates the AlertDialog, which is stored in the field dialog2. The dialog is shown, then sized to 0.66 of the screen width and 0.55 of the screen height, made cancelable on an outside touch, and given the inflated ban_ji_list view through setContentView. When the user taps a list item, the item's text goes into check_break_tv and dialog2 is dismissed. The trailing "2" is the only problem: it suggests a dialog1 that has no role here, and it hides that this dialog picks a leixing, meaning the type.

I'm renaming the field to typeDialog, because it selects the early/late type, and the builder to plain builder. Every use has to move together: the field declaration, the dismiss in onItemClick, create and show, the getWindow calls for params and setAttributes, setCanceledOnTouchOutside, and setContentView. I could also fix the local wid that shadows the field, or move setContentView ahead of show(). The existing comments point at both. I'm leaving them alone because either one could change behaviour, and this pass is about names only.

The dismiss in the click listener depends on the field being assigned before the dialog is shown. That ordering stays as it is. A test, probably an instrumented one, should open the type picker and check two things: the window is still sized from the same fractions of the screen, and tapping an entry still puts it in check_break_tv and closes the dialog. Before finishing I'll still search the file for any leftover reference to dialog2 or builder2.